Several click listeners and activities pass a different post-interstitial callback to AdManager.showInterstitial to launch the next screen: IntentCallback, ActivityStarter or AdCompletionAction. These overlap. The goal is one shared callback everywhere, so every launch-after-ad flow behaves the same way and there is one class to maintain.

In ItemClickListener, when the limit-reached branch isn't taken, the code calls AdManager.showInterstitial with the rewarded unit and a new IntentCallback(activity, intent, 11). The other sites do the same with IntentCallback, ActivityStarter or AdCompletionAction. Some of those pass the listener itself (`this`) as the first argument instead of the activity. GalleryClickListener already imports adactions.AdFailure, so a class with the (activity, intent, code, boolean) shape probably exists already. I'll standardise on it rather than keep IntentCallback and add the flag there.

Here I replace the import and construct AdFailure(activity, intent, 11, false). I keep the request code 11. I pass false for the final flag, which I take to mean "don't finish the caller", but I still need to check its meaning in AdFailure. The code after the ad call, marked as running on every path, stays as it is.

The same swap applies across the other listeners and SquareCollageSelection. Sites that passed the listener (`this`) must now pass the activity. Once nothing references IntentCallback, ActivityStarter or AdCompletionAction, they can probably be removed, but I'll confirm that first.

A test should check that, after the interstitial completes or fails, the intent still launches with its extras and the same request code.